Every test class that taps a view now carries its own copy of the same tap routine. Each copy resets FastClick's static wall-clock window through reflection, performs the click, and idles the main looper so ButterKnife's debounce reopens. The "let a list refresh, wait for requests, let it close" routine is also copied in several places. These copies drift apart in small ways. There should be one shared way for tests to tap and to wait for a list load, so that every test throttles and settles the same way.

In this test class, click(Activity, int) zeroes FastClick.lastClickTime through reflection, calls performClick, and idles the main looper. OrderTest, HelpSendTest, AddressTest and WalletTest each hold near-identical copies. They differ slightly: WalletTest throws a checked exception, OrderTest asserts that the click was handled, and HelpSendTest keeps a separate unthrottle for a direct onViewClicked call. OrderTest and AddressTest also repeat the same idle-settle-idle sequence. Backend already owns settle(), so it is the natural home for this.

I'll add Backend.click(View), which unthrottles, clicks, idles, and returns the performClick result so OrderTest can still assert on it. I'll also add a public Backend.unthrottle() for HelpSendTest's direct handler call, where tapping a screen that is only created would leave ButterKnife's debounce shut. A Backend.loaded() will cover the refresh wait. A shared base test class would also work, but these tests already call the static Backend, so static helpers fit better. Here click becomes a one-line delegate, and the Looper, FastClick and Field imports go. Behaviour should not change: the same reset, click and idle run in the same order, so the existing account, order, address, wallet and help-send tests passing unchanged is the check.